When an SMS one-time code arrives, the in-app browser passes it to the page's appVerifyOtp function. If the received text contains a quote, backslash or line break, the JavaScript breaks and verification silently fails. The code should always reach the page intact.

Right now onSmsReceived builds a javascript: URL by gluing the otp string between single quotes. Whatever the SMS receiver hands over goes into that literal as-is. An apostrophe ends the string early, a backslash starts an escape, and a newline splits the statement. The call then throws inside the WebView. The surrounding try/catch only covers loadUrl itself, so nothing on the Java side ever notices.

I'd rather escape the value properly than strip or whitelist characters, because the page should get exactly what arrived. JSONObject.quote from org.json already turns a Java string into a valid double-quoted JS literal, with quotes, backslashes and control characters escaped. So I'll pass its result as the argument, without the hand-written quotes, and add the import. It may be worth checking how a null otp comes through. A test should feed in a plain numeric code plus codes containing quotes, backslashes and newlines, and check that the loaded URL calls appVerifyOtp with one well-formed string literal.